The video editor routes users to editing screens by passing bare integer codes such as 4002 between activities and fragments. Those magic numbers are hard to read and easy to mistype or let drift apart. Every sender and the receiving selector should refer to one shared, named set of these codes.

In MainActivity, the dubbing button opens VideoEditSelectorResActivity with first set to true, max_count set to 1, and a literal type of 4002. The selector compares type against literals like 4001 through 4007 and 4016 to choose the next activity, and 4002 leads to AddAudioActivityPY. Callers in VideoMainActivity and FragmentCZ pass the same literals by hand. Nothing ties a sender's number to the receiver's branch, so a typo would silently send the user to the wrong screen or match no branch at all.

I'm putting named values in the common Constant bean so both sides refer to one definition, and I'll use VIDEO_DUB_AC here. This works only if each constant keeps the number it replaces, so the routing doesn't change. Every other caller and the selector's default have to move over as well. A test should confirm that the dubbing button still reaches AddAudioActivityPY.